The current user's uid is read through several differently named ProtoConfig accessors: selfUid, getMyUid, getLoginUid, currentUid, myUid, uid. That makes callers inconsistent and hard to audit. Every caller should go through one accessor, so "who am I" has a single source.

In the RTM chat board broadcast handler, the self-echo filter drops a normal text message when the sender's uid equals ProtoConfig.selfUid(). The same idea appears across the codebase under other names. There are getMyUid in gift sending, mic seats and join room, getLoginUid in the collocation job, currentUid in deep links and voice render, and myUid, uid() and a uid property elsewhere. With this many aliases, nobody can easily tell whether they all return the same value, or confirm that a login check and a self-check agree. I'm standardising on getUid() at every call site, this handler included, and leaving the comparison logic unchanged.

Other alias callers probably remain in files I haven't touched, so I still need to search for each old name before removing the aliases. I should also confirm that getLoginUid returned the same value, including 0 when logged out, because the collocation checks rely on that. A test should pin down that a NOMRAL_TEXT message from the current uid is still dropped, and one from another uid still goes through.